When the number border layer is resized (or its surface changes), it rebuilds its GL program, texture and buffers without releasing the ones it made before. Repeated resizes leak GPU objects. Each rebuild should leave only one live set of these resources.

The size-change method in NumberBorderRenderer calls initProgram with the numberborder vertex and fragment shaders, then initLocations and createTexture. Probably it also creates buffers further on. It does this every time it runs, so each call allocates a new program, texture and buffer set while the old handles in program, textureIds and bufferIds are overwritten and never freed. Before rebuilding, I want to delete the previous texture, the three buffers and the program. I use textureIds being non-null as the sign that an earlier setup happened, so the very first call skips the cleanup. I still need to check that bufferIds is always allocated alongside textureIds and really holds three entries. I should also check whether createTexture and the buffer setup reuse those arrays or replace them.

I choose to free and recreate, rather than keep the old objects, because the shaders and texture sizes may depend on the new dimensions. Deleting the program while it is current is fine in GL, since deletion is deferred. A test should call the size change several times and confirm that the earlier handles are deleted and rendering still works.